Reading a ConsentRequest field through this accessor throws a NullPointerException when careContexts, createdAt or hiTypes has never been set. Callers should get a usable value instead of a crash: an empty care-context list, and null for an unset creation time or hiTypes.

Today the switch in ConsentRequest hands back defensive copies. Case 1 wraps careContexts in a new ArrayList, case 2 builds a new Date from createdAt.getTime(), and case 3 copies hiTypes. The comments already admit that each one throws when the field is null. careContexts starts out null until something sets it, so reading it before setup fails. The selector expression, with its unclear XOR against RandomSource.nextIntCached(), decides which case runs. I leave that expression alone.

I keep the copy-on-read behaviour, so callers still cannot mutate stored state, and I guard each case. careContexts becomes an empty list because list consumers can usually iterate it without checking. createdAt and hiTypes stay null, which keeps "unset" visible to callers. I'll update the comments to say this. Tests should pin down three things for an unset object: careContexts reads as an empty list, createdAt and hiTypes read as null, and once set, each read still returns a distinct copy.